When a report PDF fails to download, the loading indicator stays on screen behind the error message. If copying the stream to disk fails partway, a truncated PDF is left behind and later opened as if it were valid. Failures should clear the spinner and leave no partial file.

Right now the download's failure callback calls deletePdfIfExist and then showMessage, but it never calls hideLoading. The progress indicator therefore stays up under the error dialog. saveFile copies the input in 1024-byte chunks. If an exception hits mid-copy, the inner catch only prints the stack trace, so a partial file is left on disk. Anything that checks whether the file exists then treats that fragment as a finished report. I'll call hideLoading in onRequestFailure before showMessage. In the inner catch of saveFile I'll delete the file, and update the doc comment so it says the file is either whole or absent. The outer empty catch is left alone, since it covers failing to open the output, when probably nothing has been written.

Deleting in the catch seems better than adding a temp-file-and-rename step. It is the smallest change and matches how callers already rely on whether the file exists. The invoice and receipt forms have the same saveFile and failure callbacks and get the same two fixes. Tests should check three things: a stream that throws mid-read leaves no file, a successful copy keeps the file, and a failed request hides loading before the error appears.